The document node class uses misleading local names in its resumable methods. The loop-control variable `yieldCount` is not a count of anything: it starts at 1 and is cleared at the top of each pass. In `accept`, `visitorData` holds the data argument forwarded to `visitDocument`, not data owned by the visitor. The sibling document and fragment node code is moving to clearer names for the same roles. This class should match, so that someone reading the suspend and resume paths can tell what each local means. Behaviour must not change.

Every method in this class (`accept`, the getters for operations and fragments, `getFragment`, and the init and modify paths) follows the same shape. It restores locals from a popped frame if `strand.resumeIndex` says so. It checks `strand.cancel`. Then it runs `while (yieldCount != 0) { yieldCount = 0; switch (state) ... }`. `yieldCount` is set to 1 before the loop and cleared on entry, so the body runs once. On a yield, the code pushes a frame and ends with `continue`, or breaks out to a push after the switch. Either way the loop ends because the variable is still 0. The variable is a "keep going" flag, and nothing in these methods counts yields.

The name misleads anyone trying to follow the yield path. The comments inside `accept` and at the end of the init method even have to explain that "yieldCount is still 0" is why the loop stops. The companion document_node code already uses a boolean for this role and is renaming `$serial` to `$running`. The fragment_node code also uses `$running`. I'll use `running` here so the same concept reads the same way across these classes.

I considered also turning it into a boolean, as the sibling code does. But the loop initialises it to 1, clears it to 0, and tests `!= 0`, and `running != 0` reads correctly as it stands. Keeping it an `int` limits the edit to a pure rename and removes any risk of getting a changed condition wrong in one of the many copies. Switching the type can be a separate step if it's wanted.

In `accept`, `visitorData` is set from `data` in case 0, passed as the second argument of `visitor.call(strand, "visitDocument", ...)`, and saved to and restored from `frame._6`. It is the payload for the visit call, not state belonging to the visitor, so I'll rename it to `visitData`. The rename has to cover all five places together: the declaration, the restore from `frame._6`, the case 0 assignment, the call arguments, and the store back into `frame._6`. If I miss one, a resumed `accept` could pass null to `visitDocument`. The frame slot number stays the same, so the frame class needs no change.

The comments mention the old name and must change with it. There is the note before the `continue` in `accept`, and the note after the switch in the init method about why the loop ends. `functionInvocation`, `yieldLocation` and `yieldStatus` keep their names. The fragment_node code renames its invocation local, but this class's local already matches the frame's `functionInvocation`. I'll search the class once more for any leftover `yieldCount` or `visitorData`.

No behaviour should change, so the existing tests for these methods should keep passing unchanged. A test worth having runs `accept` with a visitor whose `visitDocument` yields, resumes it, and checks that the resumed call receives the same `data` object as the first call. That covers the frame round trip of the renamed local. It's also worth checking that a cancelled strand still throws on resume, and that each getter returns its value in a single pass of the loop.